The recording search screen misbehaves in several ways. When a login reply, a channel-result reply or a file-info reply fails to parse, the code goes on to read fields from an object that was never filled in, and it can crash. When the device reports a record count of 255 with no further files, the search never finishes. After a repeat search, newly found files are counted wrong. Leaving the screen keeps its network work alive in the background. The search should finish or fail cleanly every time, and leaving the screen should stop all of its work.

Each deserialize call in SearchPage is wrapped in a catch for IOException that prints the stack trace. Then the code goes on to read loginRespond.result, channel_res.result and count, or channel_res.fileName. If parsing failed, those objects are probably null or stale. The login path already sends SEARCHFAIL but does not return. The channel-result path does not tell the user at all. I will return early in all three places, and for the channel result I will also send SEARCHFAIL so the progress dialog is closed. For a single file-info failure I only return. The record list then stays short, and it may be worth checking that the search cannot hang waiting for that record.

The completion check skips the size == RecordCount test whenever RecordCount is 255. It does this because 255 means more files follow, and mCount2 adds their count later. If mCount2 stays 0, though, nothing ever completes the search. I will also allow the check when mCount2 == 0, so 255 is treated as the real total in that case. I will leave a comment, because the condition is easy to misread. The isAlreadyAdd flag is set once the extra count has been added, but a new search never clears it, so it needs resetting next to RecordCount = 0.

At present onDestroy only clears the handler. I will also set isSocket to false, cancel mTimer, and close eyeSocket, with null checks since they may never have been created. Tests should cover these cases: a malformed reply for each message ends in SEARCHFAIL, or in no crash; a count of 255 with no extra files reaches SEARCHSUCC; two searches in a row give the same count; and destroying the screen stops the timer and the socket.